The two abstract painter base classes have names that do not match what they hold. The "fill" one carries a padding value and the "frame" one carries a border thickness. Rename them so each name says which one is which, and keep painting behaviour exactly as it is now.

In TableView, selectionCursor, columnCursor and rowCursor are typed as FillPainter, which is the painter with a padding field. The cursor is read from style property 332 and cast to that type. When that property is set, it becomes the selection cursor and also fills in the column and row cursors if those are still null. The logic is sound. Only the naming misleads. The padding-based painter becomes SpacedPainter and the thickness-based one becomes FlexPainter. Java has no type aliases, and keeping the old classes next to the new ones would keep the confusion alive, so a straight rename is the cleaner choice.

Here I only swap the field types and the cast, and the fallback logic stays as it is. The same rename has to reach Component, Style (fields and both constructors), TableItem's cursorPainter cast, and the concrete subclasses such as FillPaint and SolidColorFill. Whatever code fills property 332 still needs a look, to confirm it stores the padding painter and not the thickness one. Otherwise the cast fails at runtime. A test should build the project and check that a styled table still draws its selection, column and row cursors.